On the ask-the-government submit screen, the content length limit from the server config is ignored. The field keeps enforcing the initial limit, and the character counter always reads "/1000" whatever the real limit is. Uploads have a similar problem: the upload URL always says the file type is "file", even when the user picked a video or a picture. The screen should enforce and display the configured content limit. Uploads should report "video" or "pic" for those media types, so the server can handle them correctly.

Right now the content watcher is built once in the view setup from contentMaxLength and copies the value as an int. When applyConfig later parses the server limit, or falls back to 200 in its catch, only the activity field changes and the watcher keeps the old number. The watcher's afterTextChanged also writes len + "/1000" as a literal, so the counter would be wrong even with the right limit. I'll keep a reference to the watcher in a field. After the try/catch in applyConfig, I'll push the new contentMaxLength into the watcher's maxLength, and the counter will be built from maxLength. Rebuilding and re-registering a new watcher would also work, but then I'd have to remove the old listener, and updating one field is simpler. maxLength must not be final, which I still need to confirm. applyConfig might run before the view setup creates the watcher, so I'll guard against null. In that case the watcher is built later from the already-updated field.

There's one edge case. If the new limit is lower than the text already entered, nothing truncates until the next edit. The re-entrant truncation then brings the length down to maxLength.

The upload URL builder compares "video" and "picture" against null, so fileType is always "file". The media type chosen for the upload is probably available there as mediaType, so I'll compare against that. Anything else still resolves to "file".

Tests should pin down three things. After applyConfig sets a smaller limit, typing past it truncates at the new limit and the counter shows "/" plus that limit. The fallback of 200 applies the same way. The upload URL ends in fileType=video, pic, or file for the matching media types.